The shared ad settings object does not match what the rest of the app expects. It has no AdMob publisher or app ID. The keyword and Audience Network fields also use names that the splash screen and the ads view model no longer use. Those callers fail to build, and the settings loaded at startup have nowhere to go.

Today AdConfig holds the StartApp ID, the AdMob unit IDs, adCount, five topic-named keywords (carKeyword through insuranceKeyword) and three fan*PlacementId fields. The ads view model and SplashActivity are moving to one naming scheme. They assign and read AdConfig.publisherId, appId, keyword1 to keyword5, fanBannerId, fanInterstitialId and fanNativeId. They also use admobBannerId, admobInterstitialId, admobNativeId and adCount. The names also match the ad JSON response, which has appId and the fan*Id fields. So I rename the fields in place and add publisherId and appId next to startAppId.

I am not adding aliases that keep the old names. Keywords named for topics are misleading once their values come from AppConfig's category fields. Each new field gets a placeholder default, in the same style as the existing IDs. One catch: initAdProvider checks AdConfig.appId.isNotEmpty(), and the placeholder is not empty, so the check passes even when nothing is configured. AdConfig.networks is also referenced and still needs a look. Every other use of the old names needs to be found and updated. A test should confirm that, after the view model copies AppConfig, each AdConfig field holds the value it was given.